The results screen test defines its own private helper that reaches into the results RecyclerView and pulls out a row's item view. It duplicates row-lookup logic that probably belongs with the other shared screen helpers the tests already use. The aim is for this test to get its rows the same way as the rest of the suite, drop its local RecyclerView plumbing and import, and keep checking exactly the same behaviour as before.

Right now ResultsActivityTest has a private static `row(activity, position)`. It finds `R.id.results2018RV` as a RecyclerView and returns `findViewHolderForAdapterPosition(position).itemView`. Only the test about the first row's icons uses it. That test grabs row 0, checks that `nextIconId` and `trophyFirst` are visible, then filters to "rcb" and asserts that row 0 is the same view object, now rebound to Match 3. The test already calls `Screens.start`, `Screens.text` and a `column` helper. So `Screens` is the natural home for getting item views. I plan to call `Screens.rows(...)` on the found list view and take `.get(0)`. I still need to confirm what `rows` returns and that its order matches adapter position. If it collects child views, it is probably ordered by layout position, which matches adapter position for a freshly laid-out list. That is enough for row 0 here.

Once the helper goes, the `androidx.recyclerview.widget.RecyclerView` import is unused and should go too. The identity check `assertEquals(firstRow, ...)` is the subtle part. It only holds if `rows` returns the live item views, not copies, so that the recycled holder's view is the same object after filtering. That check pins down that the adapter rebinds in place. It should keep passing unchanged, along with the `View.GONE` icon check and the "140/6" and empty score checks.